Weighing ticket lines cannot be saved to or read back from the WEIGHINGTICKETLINE table, because their persistence delegate only throws UnsupportedOperationException. Lines on a weighing ticket need to round-trip through the database like other delivery records, so tickets keep their weighings.

PDWeighingTicketLine is currently a stub. It passes null statements to PDPOChild, and its create and store methods throw. I am writing real SQL for it keyed by WEIGHINGTICKET_ID, plus loadAll, load and readRow, following the same pattern I use for PDExchangeCartReplacement and PDPackingNoteBox. readRow fills a WeighingTicketLine from a result set, but the bean has no setters for container, container type, tare weight, weighing sequence number, weighing timestamp and weight decimals. Binding the insert also needs the sequence number, and the bean has no getter for it. So I add those setters and getSequenceNumber to the bean instead of reaching into its fields from the DAL.

I still need to check which of the other columns, such as gross weight, soil portion, department and distribution point, already have accessors. Weighing timestamp and container may be null. A test should create a line under a ticket, reload it with loadAll and load, and check that every column matches, including the sequence number and the null cases.